Two problems in the file import code. First, when results are received, the cleanup of online transfer buffers is meant to delete only type 0 records whose status is 2, 4 or 0. Today it also removes records of other types that have status 4 or 0. Second, if reading or saving a file fails partway through, the database transaction that was started is never closed. That leaves the database stuck in an open transaction for later work. Both should behave correctly: the cleanup should touch only type 0 buffers, and a failed import should not leave a transaction open.

The buffer cleanup passes the where clause "type = 0 AND status = 2 OR status = 4 OR status = 0" to getOnlineTransferBuffers and then calls deleteAll. In SQL, AND binds tighter than OR. So this reads as (type = 0 AND status = 2) OR status = 4 OR status = 0. Any buffer of another type with status 4 or 0 gets picked up and deleted. The intent is clearly type 0 with any of those three statuses, so I'll put parentheses around the OR group. I could rewrite it as "status IN (...)", but parentheses are the smallest change that keeps the original form readable.

In readFile, beginTransaction is called before the save loop and setAndEndTransaction after it. If saveToDb or anything else in the loop throws, control jumps to the catch block and the transaction is never ended. Later database calls probably run inside that dangling transaction or fail on it. I'll track whether a transaction is open with a local flag. It is set right after beginTransaction and cleared right after setAndEndTransaction. The catch block ends the transaction only when the flag is still set. That way an exception thrown before the transaction begins, such as a file read or parse error, does not try to end something that was never started.

I'm reusing setAndEndTransaction because it is the only end call the code uses. Its name suggests it probably marks the transaction successful, which would commit the rows saved before the failure rather than roll them back. I need to check that this is acceptable, or whether a plain end without marking success exists and fits better.

Tests should cover two things. The cleanup must leave non-zero-type buffers with status 4 or 0 untouched. An exception thrown mid-loop must leave no open transaction, so a later beginTransaction succeeds normally.